In UnityPlayerActivity, the two overlay buttons added when the extra view is shown have names that don't say what they do. mExtraImageView is the "more" button. mExtraImageView2 opens the privacy agreement. The onClick log message repeats the vague name too. Anyone reading or debugging this code has to trace the drawables and click handlers to tell which button is which. The names and the log text should describe each button's purpose, and behavior should stay exactly the same.

When isVisible is true, the method builds a LinearLayout holding two ImageViews and attaches it to the decor view with getLayoutParams(). The first ImageView is a local named mExtraImageView2. It shows icon_yinsi, and its click calls McSdkManager.getInstance().ysxy(UnityPlayerActivity.this), which is the privacy flow. The second is the field mExtraImageView. It shows icon_more and calls McSdkManager.getInstance().more(), after logging "mExtraImageView: onClick : " under the "logintool" tag. The word "Extra" hides each button's role, and the "2" suffix on a local next to a field is easy to misread.

I'll rename the field to mMoreImageView and the local to privacyImageView. The local keeps no m prefix because it isn't a member. The log string changes to match, so logcat output points to the right button. I'm keeping the field a field and the other a local, and not merging them into an array or helper. Other code may read the field, so changing its scope or shape is outside a naming cleanup. Before renaming, I still need to search for other references to mExtraImageView in this class or anywhere else, because a missed one would break the build. The order the views are added, which drawable goes with which button, the listeners, and the layout params all stay the same.

Nothing functional changes. The useful check is that the project compiles and that tapping each overlay still triggers the same SDK call, ysxy for the privacy icon and more for the more icon, with the updated log line printed.